The terraforming render screen refers to its library types through short, unclear names: b_2 for colours, f_2 for entities, h_2 for particle effects, c_2 for the sprite batch, a_2 for arrays and e_2 for the viewport. It also reaches the global Gdx handles, Touchable and the scene2d action helpers through dotted paths like d.b.b.g_2. That makes the screen hard to read and review. It should use the ordinary libGDX and Ashley type names (Color, Entity, ParticleEffect, Batch, Array, Viewport and so on), in line with the other render classes getting the same cleanup. Runtime behaviour must not change.

Right now the screen imports com.badlogic.gdx.graphics.g2d.c_2 and h_2, com.badlogic.gdx.utils.a_2 and c.e_2, and d.b.a.a.f_2 and d.b.b.d.b_2. It declares its fields and the constructor with those names. The orange, teal and blue constants and the water, previous and overlay colours are b_2. The stage is f_2, and both the clouds field and the Ship animation field are h_2. The ship list and the ship colour list are a_2, and the viewport is e_2. Inline, the render method calls d.b.b.g_2.b.d() for the frame delta and d.b.b.g_2.g for GL calls. disableControls and enableControls use d.b.b.g.a.j for touchability and d.b.b.g.a.a.a_2 for the button's sequence, fade and run actions. None of these names tells a reader what the type is.

WorldScreen, TimeTravelScene and AsteroidMovie are getting the same treatment. So this file should map each name to the same library type they use. b_2 becomes Color, f_2 becomes Entity, h_2 becomes ParticleEffect, c_2 becomes Batch, a_2 becomes Array and e_2 becomes Viewport. The Gdx root becomes com.badlogic.gdx.Gdx, the touchable enum becomes scene2d Touchable, and the action helpers become scene2d Actions. Keeping the mapping the same across files matters, because these types cross class boundaries. The viewport comes from postRenderer.mainPass.viewport, and the batch goes up to RenderPass. Those declarations have to agree.

I am limiting this to type names and leaving member calls alone: viewport.b().f, viewport.h(), clouds.a(...), planetGlowRegion.b(), and the Actions.b/c/a calls. Renaming methods is a separate and riskier step, because each one has to be checked against the library build the project compiles against. A type rename is mechanical and keeps every call site as it is.

One clash needs care. The file already imports com.uwsoft.editor.renderer.systems.action.Actions, so I can't also import the scene2d Actions by its simple name. I'll write the scene2d helpers fully qualified inside disableControls and enableControls. I'll do the same for Touchable and Gdx, so the style matches the old dotted references and no unrelated import moves. The other imports, Color, Entity, ParticleEffect, Batch, Array and Viewport, can be plain imports. I'll keep the raw 16384 passed to glClear with its existing "color buffer bit" comment. The values of the colour constants and the ship colours stay exactly as they are.

Other code is affected too. The public constructor will take a Batch and addSky will take an Entity, so callers and the RenderPass superclass must use those same types. That probably happens in the files being changed alongside this one, but I still need to check that PostProcessRenderer's mainPass.viewport is declared as Viewport. The Ship inner class's tint and animation fields change type with the outer fields, and whatever fills them in must match.

The main test is that the project compiles, with no leftover references to the old names in this file or its callers. Behaviour should be identical. A smoke run of the terraforming sequence should show the same colours, the clouds drawn at viewport.h() / 2 and planetY, the HUD button disabled and then re-enabled with its fades, and the screen cleared to the same dark blue.